The response data classes import Gson's SerializedName under the alias JsonFieldName, so it reads like a different annotation. Readers have to trace the import to find out what it is. The classes should use Gson's own annotation name consistently. The JSON key mapping must stay exactly as it is.

Right now DeleteGroupsResponse and its sibling response classes bring in com.google.gson.annotations.SerializedName under the import alias JsonFieldName and annotate every property with it. The alias is only a renamed import, so behaviour is correct. The trouble is that nobody can tell from the name that it is Gson's annotation, and it doesn't match Gson's documentation. I could keep the alias and document it, but dropping it costs nothing and reads better. So I import SerializedName directly and use that name at each site.

Every key string stays as it is: "is_login", "success", "message_style" and "message_data" here, plus "status" and "data" in other classes. Defaults and nullability don't change either. The only thing that changes is the annotation's name in the source. The same edit applies to every class using the alias, so I'll search the project for any remaining JsonFieldName. A test that deserializes a sample payload into one of these classes should pin down that the key mapping still works.